In the channel detail screen, paging breaks after a failed or empty load-more. When the next page comes back empty, or the request fails, the page counter stays one ahead, so the next scroll skips a page of posts. Also, pulling to refresh before the channel info has loaded crashes the screen. Wanted: a load-more that returns nothing or fails retries the same page next time, and a pull-to-refresh before the channel is known just stops the spinner and does not crash.

Right now onLoadMore increments page before calling presenter3.loadPosts with channel.getGroupId(), and nothing ever undoes that increment. When the presenter reports an empty page, showPosts gets a null mpost. It stops both spinners and shows the network error, but page stays advanced. The failure path through hideLoading stops both spinners too, and page likewise stays advanced. The next load-more then asks for page + 1, and a whole page of posts is silently skipped. onRefresh resets page to 1, but it dereferences channel, which stays null until loadChannelInfo succeeds, so an early swipe throws.

I'd rather keep the optimistic increment than restructure onLoadMore to advance only on success. The fix is to step page back in the two places where the request ends without data: the null branch in showPosts and hideLoading. Both are guarded with page > 1, because page 1 is the refresh baseline and must never go to zero. I should check whether the presenter ever calls hideLoading on a successful load as well. If it does, this would wrongly decrement after a good page, so the presenter's call sites need a look. For onRefresh, a null channel means there is no groupId to use. Stopping the refresh spinner and returning is enough. I'll update the field comment and the onLoadMore comment to match. onLoadMore and the follow paths still assume channel is loaded.

Tests should cover these cases. After a load-more of page 2 comes back null, the next load-more requests page 2 again. The same holds after a failure routed through hideLoading. An empty first page leaves page at 1. A refresh with a null channel stops the spinner without calling loadPosts.